In the repayment bill list plugin, two private static status lists are named in UpperCamelCase, as if they were types. That name style breaks the project's naming convention for fields and gets flagged by style checks. Rename them to the usual lowerCamelCase field style so the code reads consistently and passes those checks. The mobile list tabs must behave exactly as they do now.

The plugin holds two private static final lists of status codes. InRepayStatusList holds "A" through "F", and CompletedStatusList holds "G", "H" and "I". Both are wrapped with Collections.unmodifiableList. The static initializer passes them into the MobileListStateInfo entries for the "todotab" and "didtab" tabs. The names start with a capital letter, which reads like a class name. They are not all-caps either, so they don't match the constant style. That mismatch is what the style tooling probably complains about.

I could go to SCREAMING_SNAKE_CASE, since these are static final. But the neighbouring fields todoStateInfo, didStateInfo and stateInfoList already use lowerCamelCase, so I'll follow them and use inRepayStatusList and completedStatusList. The fields are private, so the only references should be inside this class. The static block uses them when it builds the two state infos, and any other use in the file has to be renamed too. The list contents, the unmodifiable wrapping and the order of initialization all stay the same, so there is no change in behaviour. Compiling is the main check. A simple test could confirm that the todo and did tabs still carry the same status codes.